Two hand-comparison helpers in the card game's rules have names that say the opposite of what they return. The single/pair/straight comparison returns true when the played hand does not beat the one on the table, and the full-house/four-of-a-kind comparison returns true when the first hand is the lower one. Callers store the result as an error flag, and the tests need comments to explain the inversion. I want names that match what the methods return, with no change to game behaviour, so that callers and tests read correctly.

Right now `canBeat(count, first, second)` returns true when the first hand fails to beat the second. The test comment says so outright ("canBeat is true when the first hand does not beat the second"), and the assertions agree. A king against an ace gives true, an ace against a king gives false, and the lower straight against `higherStraight` gives true. In the game canvas every use has the form `isError = canBeat(...)` followed by "Smaller than previous card", which only makes sense because true means failure. `isHigherHand` has the same problem. The comment above its definition says it is "true when the first is lower", and the tests assert `isHigherHand(FULL_HOUSE, kings)` is true.

The cause is naming, not logic. The rules behave correctly. The names just state the opposite. Anyone reading `isError = canBeat(...)` would take it as a bug and might "fix" it by negating, which would break play.

I can see two ways to make the names honest. I could keep `canBeat` and `isHigherHand` and invert their bodies, then negate every call site and flip every test assertion. Or I could rename them to `cannotBeat` and `isLowerHand` and leave the logic alone. Inverting touches the comparison code itself and every caller in the canvas. With this many branches (single, pair, triple, straight, flush, full house, four of a kind, straight flush) a missed negation is easy, and it would silently allow weaker plays. Renaming changes no behaviour. `isError = cannotBeat(...)` and `isError = isLowerHand(...)` then read naturally, so I'll rename.

Everything that references the old names has to change with it. That means the method definitions, probably in the canvas class near the comparison comment, and each call site in the play-validation block. It also means the test class: the category test, its explanatory comments, and the ordering loop that checks each card in the 52-card ordering is above the previous one. Other callers may exist, such as computer-player logic choosing a card to play, so I still need to search the whole project for both old names. The compiler will flag any I miss.

Equal hands are the case that matters, because "cannot beat" and "is lower" differ there. `isHigherHand(kings, kings)` currently returns false, and that stays false under the new name. Strictly, "lower" is false for an equal triple, so the name fits. For `cannotBeat`, an identical card can't appear twice in the deck, and ties within a category are broken by suit ("spades over diamonds"), so the name stays accurate there too. The renamed test comment for the full-house helper should say "isLowerHand is true when the first full house's triple is the lower one", matching the existing definition comment.

The tests should pin the same truth table under the new names. Losing plays give true and winning plays give false, across singles, pairs with two and ace above king, straights, and full houses where the triple decides whether the pair comes first or second. Same-hand comparison gives false. The ordering loop's message "card i is above card i-1" pairs with `cannotBeat(1, {cards[i-1]}, {cards[i]})` being true, which now reads correctly. Every assertion keeps its boolean, which shows the rename changed no results.